The image-picker scanner and the cells that show its results use model classes from a package with an unclear one-letter name. The class names do not say what they hold, and the scan callback's method names do not match the rest of the picker. The scanner also puts the cover image's id into an album's selected-count field. Anything that reads that field as a count of selected images can show a wrong number. I want clear, consistent names for the album and photo models and for the scan callbacks, and I want the selected count left for its real purpose.

Right now the scanner queries MediaStore for JPEG and PNG images, newest modified first. It groups each row by bucket id into an album object. Each image goes into its own album and also into an all-photos album. When at least one real album exists, the all-photos album goes at the front of the list. The result is posted to the main thread through the callback. The album type is `ImageFolder` and the item type is `ImageItem`. Both live under `pickimage.a`, a package name that says nothing about what it holds. The callback has `onScanStart` and `onScanComplete`.

The real bug is `selectedCount`. When the scanner creates a new album, it writes `Integer.parseInt(id)` of the first image into `photoAlbum.selectedCount`, and a comment admits the field is holding the cover image id. For the all-photos album it copies `thumbnailId` from the first image of the first album into the same field. Any UI that shows how many images are picked in an album would then show an image id, which is probably a large, meaningless number. The cover is already stored in `coverPath`, so this stored id looks redundant. Before I drop it, I still need to check whether any caller reads `selectedCount` as a cover id, and move that caller to `coverPath` or to the first image.

I am going to do the rename and the cleanup together. The model types become `PhotoAlbum` and `PhotoItem` under a `model` package. The callback becomes `onStart` and `onScanFinished(ArrayList<PhotoAlbum>)`. I could add a separate cover-id field instead, but nothing in this scanner needs one beyond `coverPath`, so I would rather stop writing the field than add more state. Keeping the old class names and only fixing the field would leave the unclear package in place. Every file that imports these types has to change anyway, so doing both now costs no more.

Behaviour otherwise stays as it is. `onStart` still runs synchronously on the caller's thread before the background task is queued. If the cursor is null, the loop still throws, the catch logs it, and `onScanFinished` is never called. That is the same as now, and I am not changing it here. The all-photos cover is still the first image of whichever album comes first in `HashMap` iteration order, which is not necessarily the newest image. The all-photos album is still added only when the album list is non-empty.

Other code has to follow. `ImgThumbnailCell.setData` casts its data to `ImageItem` and needs to cast to `PhotoItem`. Every implementer of `ScanCallback` has to rename both methods, and the compiler will catch any I miss. I also need to look through the project for any other import from the old package, and for reads of `selectedCount` or `thumbnailId` that assumed the cover-id meaning.

A test should run the scanner against a fake cursor with images in two buckets and check several things. It should check that `onStart` fires before the background work. It should check that the first album is the all-photos album with the total `imageCount`. It should check that each album's `coverPath` is its first image's path. It should check that `selectedCount` is not set to any image id. A second case should feed an empty cursor and confirm that no all-photos album is added.